When a message's details fail to load on the message detail screen, nothing tells the user. The loading indicator goes away and the page just stays empty. The user should get a short notice explaining the failure, using the server's message when there is one and a generic "加载失败" otherwise.

In the task listener's completion callback in MyMsgDetailActivity, I first send message 1 to loadingHandler, which probably dismisses the loading state. Then, only when result is TaskResult.OK, I call setData(). Every other result falls through without doing anything, so the user sees a blank detail screen and has no idea whether the app is still working or has failed.

I'll add an else branch that shows a short Toast. LoadTask already exposes getMsg(), so I can cast the task to it and use that text when it is neither null nor empty, falling back to "加载失败". I'm choosing a Toast over a dialog because it is lightweight and needs no change to the layout, and I'll pass mContext as its context. The cast assumes this listener only ever receives LoadTask instances, which still needs checking. A test should force a non-OK result both with and without a message and confirm which text appears.